The account tests cover removing an account, but nothing checks what happens to the signed-in account when a different, non-current account is removed. A user with several accounts who deletes one they are not using should stay on the account they are using; switching them silently, or signing them out, would be a real bug. The wanted outcome is a test that sets up a few accounts, makes one current, removes another, and shows that the server is told about the removed account while the current one stays unchanged.

The existing tests in this class work with a signed-in phone and a `remove` helper that swipes a row open, taps "Remove", and confirms with "Yes". They probably only exercise removing the account that is in use, which leads to a restart onto `MainActivity`. To cover removing a non-current account I need at least three accounts. The first comes from `signIn`. I then add two more, switch to the middle one, and remove the last. That way the account removed is neither the one signed in first nor the current one.

Adding an account goes through several screens: the add button on the manage-account drawer, the registration number, then login and password. Each step calls a backend endpoint. The clean way to do this is a reusable `add` helper. It takes a user id, login and display name, and wraps the registration and login taps in `answering(...)` with canned validateuser, LoggedInUserv2 and employeeprofile responses built from those arguments. Because `answering` is an AutoCloseable block, the overrides are scoped to that one addition. The helper ends by asserting that `Common_Methods.getLoginUser` reports the new user id, so a failed addition shows up where it happens and not later. UserSourceId is built from the user id with its first character replaced, so each added account gets its own value.

The test itself pins two things after removal. First, the last UNREGISTER request carries UserId "503", so the server is told about the right account. Second, the stored login user is still "502". I assert the current user right after switching as well, so a wrong switch can't masquerade as a removal bug. I also reopen the drawer before calling `remove`. The tap on "Ben Das" probably leaves the manage-account screen, and the rows have to be visible before one can be swiped.